The per-portfolio alarm model offers nothing for a product portfolio to call when one of its positions changes or is removed. It also gives no way to clear every fired alarm at once, no way to re-evaluate after the user finishes editing alarms, and no readable name to put in log messages. Callers also need a way to re-run the alarms of whatever portfolio owns a given nav context, tolerating a missing context, owner or alarm model. Without these, alarm states go stale.

Today AlarmContext already has reload(), which re-evaluates the alarms, with the fired store bracketed by endUpdate(). It then calls alarmsChanged() to repaint the trees. Outside code has no entry point to trigger any of this. A position change in a ProductPortfolio, identified by a ComboPositionKey and carrying a RiskPositionITF (null when it went away, probably), should simply re-evaluate. I won't try to work out incrementally which alarm groups that one position affects. Reload is already correct, and I'd rather not duplicate its logic for a speculative speedup. I'll give update() the signature the product portfolio listener expects and delegate to reload(). applyChanges() after edits likewise just reloads.

For resetting, I walk manager.getAlarms(), call setAlerting(false) on each AlarmGroup, and then call alarmsChanged() once so the trees repaint a single time. I don't re-evaluate here. A reload would immediately re-fire alarms whose conditions still hold, which defeats the reset. describe() returns getPortfolioName() for log lines.

The static refresh(NavContext) walks from context to getOwner() to getAlarmModel(). It null-checks each step so callers during startup or teardown don't need guards. I need new imports for ComboPositionKey, ProductPortfolio and RiskPositionITF. Tests should pin down four things: refresh with a null context, a null owner or no alarm model does nothing; update with a null position still reloads; resetAlarms leaves every group not alerting and fires alarmsChanged; and describe matches the portfolio name.